Every payment page (bill offers, bill units, top-ups, ADSL, fixed phone, wholesale, and the Ym pages) repeats the same few lines in its setup. They keep the phone field it was handed, or, when the system recreated the page through its no-argument constructor, take the host activity's phone field from its layout. Eight-plus copies of this fallback can drift apart, and a fix to one page can easily miss the others. I want the behaviour defined once and shared by all these pages, with no change in what any page does.

Today each payment fragment's initData checks whether its phone field (subscriberInput in most, numberInput in the Ym and wholesale pages) is null. If it is, it assigns requireActivity().findViewById(R.id.etPhone), with the same two-line comment about recreation through the no-argument constructor copied each time. The logic is right, but it is duplicated in every subclass of BaseFragment that takes payments. The only thing that differs between copies is the field name.

Since all these pages already extend BaseFragment, the natural home is a protected method there. It takes the given EditText and returns it if non-null, otherwise the host's etPhone view. I prefer a function that returns the value over one that writes a field, because the pages store the view in differently named fields. Each page keeps its own assignment, such as subscriberInput = hostPhoneField(subscriberInput). A shared field in the base class would mean renaming fields across every page and touching constructors, which is more churn than the problem warrants. The explanatory comment moves to the method's javadoc so it lives in one place. BaseFragment needs an import for EditText, and I should check that R resolves there for etPhone.

Semantics must stay exactly as before. A non-null field passed at construction is never replaced. A recreated page still reaches for the host's layout, so requireActivity() still throws if the fragment is detached, and findViewById can still return null if the host has no etPhone. The helper does nothing new in either case. I need to confirm each page's field is declared as EditText so the return type fits. After the switch, some pages may no longer use R at all, so their imports need a look. In this file I am also re-wrapping the offer.observe call onto its own chained line. That is indentation only, and the one-shot observer that removes itself and starts ConfirmPaymentActivity stays as it is.

A test should pin down both branches. A page built with a phone field keeps that same instance after initData. A page created through its no-argument constructor inside a host whose layout has etPhone ends up with that host view. It is worth running this on at least one page of each field name.